POUController finds the project navigator view by a hard-coded view ID string. If the project view's registered ID changes, the lookup quietly returns nothing and the navigator stops being updated. The lookup should follow the project view's own declared identifier so the two stay in sync.

In POUController, when there is an active workbench window and page, the code calls findView with the literal "com.dravera.pas.platform.cnf.view". It casts the result to CommonNavigator and, if it is non-null, works with its CommonViewer. The ID lives in two places, the view's own definition and this literal, so the two can drift apart. If they do, findView returns null, the null check skips the block, and nothing reports a problem. I want one source of truth. ProjectViewManager already exposes an ID constant, so I will import it and pass ProjectViewManager.ID.

I still need to confirm that ProjectViewManager.ID equals the ID registered for the navigator view, and that the view is in fact a CommonNavigator. If it were not, the unchecked cast would throw a ClassCastException, which the null check does not guard against. It is also worth searching for other copies of the same literal. A test should check that, with the project view open, the lookup returns a non-null CommonNavigator.